The workplace card previews and screens build a WorkplaceData, but they no longer agree on what its fields are called. This preview still uses names like avtarName, chatContent, profileImage, timeStap and headerWaterMark. Another preview uses yet another set. Every caller should build the card with one consistent, readable set of field names so the project compiles and the previews render again.

WorkplaceCardPreview builds a WorkplaceData with headerTitle, avtarName, chatContent, profileImage, timeStap, likeCount, commentCount and headerWaterMark. SingleWorkplaceCardPreview in another file uses title, category, description, imageRes, date and iconRes. Both cannot match one constructor. The model is being settled on headerTitle, cardTitle, cardDescription, cardImage, dateTime, likeCount, commentCount and avtarImage. The names say what each value is on the card, and timeStap's spelling goes away. I rename the arguments here to match that set and keep the same values, including the workplace_image drawable, which now goes to avtarImage. I keep named arguments so a reordered constructor cannot silently swap two strings or two drawables.

avtarImage keeps its unclear spelling because that is the name the model uses. Any composable inside WorkPlace that still reads the old property names probably has to change too, and I still need to check that. Code outside the previews that builds WorkplaceData also needs a look. There is no behaviour to test, so the check is that the project compiles and both previews render the long description and the image as before.